The update check that the settings screen starts cannot work today. The holder it uses keeps only the activity and has no way to learn the Play update state. Because of this, the settings screen cannot offer an available update, resume one that is under way, or tell that a downloaded update is waiting to be installed. This state should be reachable from that holder so the check can act on it.

Right now SettingActivity.UpgradeHelper is a bare class holding a JvmField activity and nothing else. The dispatcher code that drives the settings update check expects it to expose helper() with canShow(), isAvailable() and resultCallback. It also expects componentActivity and listener, and it passes the holder to the launcher as the controller. The simplest fit is to have UpgradeHelper extend the library's BaseUpgradeController, which already carries componentActivity and listener. That means I implement createUpgradeManager by returning a fresh UpgradeHelper2, and helper() just forwards to getUpgradeManager(). Writing my own wrapper around UpgradeHelper2 would duplicate what the base class does. I also add hasPendingUpdate(), which is true when getUpgradeState for the helper's updateType is 3, to sit beside states 1 and 2 in UpgradeHelper2.

The abstract hooks can stay empty. onActivityAttached has nothing to do here. onUpdateDownloaded stays empty because the helper's install listener already shows the "downloaded" message, and showing it again would produce a second message. I keep the activity field because other code may read it. A test should check that helper() gives the same UpgradeHelper2 each time it is called. It should also map update states 1, 2 and 3 to canShow, isAvailable and hasPendingUpdate respectively.